The banner ad view misbehaves in several ways. Its database helper import points at a package the helper no longer lives in. When only a target height or only a target width is set, the banner comes out with the wrong size and a distorted shape. The listener hears "closed" when the image appears and "shown" when the user taps close, so callers react to the wrong event. On TV, pressing OK on the remote does nothing, because only Enter opens the ad. The banner should keep the image's proportions, report events correctly, and respond to the remote.

I'll start with the compile problem. The banner imports its helper as db.AdsDbHelper. The neighbouring ad classes import the same helper from other bare packages (database, storage), and all of them are being pointed at com.evtatix.ad.db.AdsDbHelper. That is probably where the class actually lives, so I'll use that import here. This file only calls into the helper, so nothing else in it should need to change for the move.

The sizing bug is in adjustSize, which receives the image's intrinsic height and width. When only targetHeight is positive, the width is computed as viewWidthCache * intrinsicHeight / targetHeight. That mixes the view's cached width with the image's height, and it grows as the target shrinks. The in-code example shows the result: a height of 150 gives a width of 2160. The width-only branch has the mirror problem with viewHeightCache. What I want in both cases is to scale the missing side by the image's own ratio. Width becomes targetHeight * intrinsicWidth / intrinsicHeight, and height becomes targetWidth * intrinsicHeight / intrinsicWidth. I'll drop the cached view sizes from these two branches entirely rather than try to combine them with the image sizes. They are not part of the image's proportions. I'll also change the comment to a 600x300 image that resolves to a width of 300 at height 150. The floating ad view has the same inverted formulas and should get the same fix.

There is one edge case. Both new formulas divide by an intrinsic dimension. A zero-sized bitmap or drawable would produce Infinity, which becomes a huge int when cast. The callers pass resource.getHeight()/getWidth() or the drawable's intrinsic sizes. A drawable can report -1 for these, so I should check whether a guard belongs before the division. The branch where both targets are set, and the one where neither is set, stay as they are.

The listener mix-up is a plain swap. Both image-load paths call onAdClosed after setting the background, and clicking iv_banner_close calls onAdShown. I'll make the load paths call onAdShown and the close path call onAdClosed, and fix the comments to match. On close, the order stays the same: hide the view, notify the listener, then markAdRead. Per the comments, the load path notifies even when the resource is null, and I'm leaving that as it is. Any caller that worked around the swapped callbacks will now behave differently, so the integrations that use these callbacks need a look.

For input, onKeyDown only treats KEYCODE_ENTER as a tap. On a TV remote the OK button sends KEYCODE_DPAD_CENTER, so the banner cannot be activated from it. I'll accept both key codes in the same branch. That branch reports onAdUrlOpen with the content URL, or an empty string when the URL is null, and the event still goes on to super. I'm not adding DPAD_CENTER handling anywhere else in this class.

Tests should pin down four things. First, a 600x300 image with only a target height of 150 gives a width of 300, and the width-only case is the mirror of that. Second, the load path fires onAdShown, and the close button fires onAdClosed before the ad is marked read. Third, both Enter and DPAD_CENTER trigger onAdUrlOpen, with an empty string when the URL is null. Fourth, the class compiles against the relocated helper.